The note list has two display bugs. A note that has both a link and a voice recording sometimes shows its text on two lines instead of one, depending on when the row is bound. Closing a swiped note row sometimes does nothing, or fails to close the right row, once the list has scrolled. Both should behave the same no matter how the list is scrolled.

While binding a row, the adapter decides whether tvThirdTitle gets one line or two by calling isShown() on layoutLink and layoutVoice. isShown() also checks every ancestor and whether the view is attached to a window. A row being bound is often not attached yet, so it probably returns false even when both rows were just set visible, and the text gets two lines. What I really need is the view's own visibility, so I compare getVisibility() against View.VISIBLE for each row.

In closeSwipeItem, the row view comes from recyclerView.getChildAt(index + getHeadersCount()). getChildAt counts only the children currently laid out, starting from the first visible one, so after any scroll it returns the wrong row or null. I switch to the layout manager's findViewByPosition with the same adapter position. It returns null when the row is off screen, and the existing null check already covers that. The isShown() check that follows stays. A test should scroll the list and check that the swiped row is the one that closes, and that a note with both link and voice bound before attach gets a single line.